The loading dialog field in LoginHistoryActivity is named progressDialog5. The number means nothing and only exists because similar activities use progressDialog2 through progressDialog6. It should get a descriptive name that matches the other activities, so the shared show/hide pattern reads the same everywhere.

LoginHistoryActivity holds a Dialog called progressDialog5. In showLoading it creates the dialog lazily through DialogUtils.createLoadingDialog(this) the first time it is needed. After that it calls show() or dismiss() depending on the flag. The logic is fine, but the numeric suffix tells a reader nothing. It also suggests the field is related to other numbered dialogs, which it is not. FaqActivity, GDPR_Activity, ShowDocActivity, ProfileActivity and UserDocActivity all follow the same pattern with their own odd names, so I am renaming the field to loadingDialog in all of them at once.

This is a pure rename. The null check, the single lazy creation and the show/dismiss branching stay exactly as they are. The field keeps its package-private visibility. I need to update every reference in this class, and I should probably search the project for any remaining uses of progressDialog5, since the field is not private. There is no behaviour to test beyond confirming the project compiles and that showLoading still shows and hides the dialog.